The widget field these screens use to decide whether a button, slot, label or grid cell reacts to taps is called `wrapText`, which reads as a text-layout option. In the equipment screen and the other shop and equip screens, code that shows or hides the set-info and equip buttons sets it alongside `enabled`, and nothing in that code suggests wrapping. The name misleads anyone who reads or changes these screens. The flag should have a name that says what it does: whether the item accepts touch. Behaviour must stay exactly the same on every screen.

In the equipment screen, every interactive element gets `wrapText` set during setup: the return and choose-role buttons, the integral, coin and gem labels, the capacity label and box, each entry in `itemGrids`, the equip and set-info buttons, the equipped weapon, dress and jewelry slots, and the leave button in the set dialog. When a jewelry item is selected, `IsSet` decides whether `setInfoButton` gets `enabled` and `wrapText` both true or both false, and `Equiped` does the same for `equipButton`. After a successful equip, `equipButton` has both cleared again. The pairing with `enabled`, and the grid cells carrying a `gridCols` index "便于点击识别" (for click identification), make it fairly clear that the flag gates hit-testing. Nothing here uses it for text layout.

So the problem is the name, not the logic. The values set at each site are already what the screen needs: hidden buttons are not tappable, and visible ones are. The fix I want is to rename the field on the shared widget type to `touchable` and update every assignment. The equipment screen is one of several callers. The item shop, the weapon equip screen and the weapon shop screen set the same field on their own opt, try, set-info and return buttons and on their currency labels, so all of them have to move together or the build breaks.

I considered two lighter options. One is a comment on the field. The other is a `touchable` alias that forwards to `wrapText`. Both leave two names for one thing, and the alias would let new code mix them. I also considered a helper that sets `enabled` and the flag together, since the button show/hide branches always set both. That would change call structure across screens for a cosmetic goal, and some sites set the flag without touching `enabled`, such as the labels and slots. A plain rename keeps every line's meaning and is easy to review.

The main risk is that `wrapText` might really be read somewhere for text wrapping as well as for touch. If the widget's text rendering checks it, renaming the field silently changes two behaviours into one name. I still need to look at the widget class and every reader of the field. Probably the only reader is the touch or hit-test path that walks a stage's items, and that reader must be renamed too. I also want to check for anything that refers to the field by string, such as reflection, serialized layouts or debug dumps. A plain compile would not catch those.

Some assignments look odd but should not be "fixed" as part of the rename. The currency labels are marked touchable while also having `alphaLevel` 0.5, and probably that is intentional because tapping them may open a purchase flow. I will keep every value as it is. The `equippedJewelrySlot` is rebuilt and re-added in two places, both setting the flag true, and that stays the same as well.

Tests should pin down unchanged interaction. With a non-set, unequipped jewelry item selected, the set-info button ignores taps and the equip button at `posY` 120 responds. With a set item, the set-info button at 120 responds and passes its `userData2`. After equipping, the equip button no longer reacts. Grid cells still report their `gridCols` index on tap, and the return button still works. The same checks on the shop screens confirm that the try and buy buttons follow the `NotOwn` and `Equiped` branches exactly as before.